In the Encryption class, the decrypt method keeps its result in a local variable misspelled as "dectyptedText". The typo makes the method harder to read and search, and it looks careless in code that handles encryption. The variable name should be spelled correctly, and the method should behave exactly as it does now.

The decrypt method sets up an RSA/ECB/PKCS1PADDING cipher in decrypt mode with the given PrivateKey. It runs doFinal on cipherText and stores the bytes in a local called dectyptedText. Any failure is wrapped in a new Exception with the "decrypt method : Error - " prefix. The bytes are then turned into a String using UTF-8. The only problem is the misspelled local name. It shows up in three places: the declaration with its null initializer, the assignment inside the try block, and the conversion in the return statement.

I plan to rename it to decryptedText in all three places and leave everything else alone. The variable is local, so no callers are affected and nothing else in the class needs to change. Tidying the catch block or the null initializer would go beyond a typo fix, so I am not doing it. The existing round-trip behaviour is enough to confirm nothing changed. A test that encrypts a string and decrypts it again should still return the original text.